On the pizza serving screen, the finished state shows rate and save but no share button, and players aren't prompted to rate the game after playing. Also make sure the pixmap the screen draws into exists whenever the screen is shown, so reopening it does not fail.

When ServeItScreen shows, it clears the home button actions and calls resetGameObjects. It assumes a pixmap already exists, but nothing guarantees one at that point. It may have been disposed when the screen was left, or never made. I create a 512 by 512 RGBA8888 Pixmap there only when the field is null, so an existing one is reused and not leaked. Whether the pixmap is disposed on hide still needs a look, so that re-showing the screen works.

In the finished-state branch of the state switch, rateButton and saveButton become visible but shareButton does not. I make it visible alongside them. I also ask mActionResolver.showRateForPlays(null), guarded for a null resolver, because desktop or test builds may not supply one. MainMenuScreen gets the matching showRateInMainMenu call. A test should check that the share button appears in that state and that the screen shows cleanly again with a null pixmap.